The UDP send/parse class has small bits of clutter that make the frame-decoding code harder to read than it should be. In the status parsing, a bit-group string is reset to empty just before it is rebuilt. In the offline-record handler, a card-type local is declared and never used. The week field is parsed with redundant parentheses. The display-command builder writes its nibble slice as a sum rather than a plain end index. The behavior should stay exactly the same, but these spots should read cleanly, so that later work on the protocol parsing is easier to review.

This is a readability pass, and nothing is meant to change at runtime. In the device-status parsing, strBitGroup is set to an empty string just before the reader-count bits are handled. Before I drop that reset I need to confirm that the variable is reassigned before its next read. If it were only appended to, the reset would matter, so that check comes first. The local sCardType in the offline record path is declared as an empty string and is probably never referenced afterwards. Deleting it changes nothing, but I'll search the method to be sure nothing later assigns or reads it.

The other two edits are purely syntactic. model.iWeek = (Integer.parseInt(...)) loses its outer parentheses. Integer.parseInt still returns an int that is assigned to iWeek the same way, so there are no boxing or precedence effects. In the four strS1–strS4 expressions, substring(4, 4 + 4) becomes substring(4, 8). The bounds are identical, so each 8-character binary string still splits into two 4-bit halves that go through AllCommand.BinaryToHex and are upper-cased. I'm choosing the literal end index over a named constant or a helper to convert a byte string, because the neighbouring substring(0, 4) calls already use plain literals. A helper would be a bigger refactor than this cleanup calls for.

No other file needs changes. For tests, the useful thing to pin down is unchanged output. The display command built from known str1–str4 inputs should produce the same hex digits and the same DisplayCmdX2 bytes as before. Parsing a sample status frame should yield the same week value and the same reader count. If the strBitGroup check shows it is only appended to after the reset, then the reset stays and the test around that parsing becomes the important one.